Across the Android app, several local variables and fields have unclear, misspelled or inconsistently cased names, such as a permission string called `ptitle`. These names make the permission, WebView and login code harder to read and maintain. They should be renamed to clear, consistent camelCase names, with no change in behaviour.

In the permission-checking loop of `PermissionUtil`, each entry read from the JSON array `plist` goes into a local called `ptitle`. That string is then passed to `ContextCompat.checkSelfPermission` and, if the permission is not granted, added to `listPermissionsNeeded`. The value is a permission name, not a title, so the name misleads anyone reading the loop. I'll rename it to `permission`. Its default empty string, the `JSONException` handling and the grant check all stay exactly as they are.

This is part of a naming cleanup across the project. Other classes get the same treatment: `Approved` becomes `approved`, `mFlag` becomes `mBackPressedOnce`, `mKakaocallback` becomes `mKakaoCallback`, and the misspelled `siginJson` becomes `signinJson`. Some of these are public fields, so I'll still need to check every reference to them in the files that aren't open. The `ptitle` rename is local to one loop, so nothing outside it is affected. Since behaviour should not change at all, the existing tests should pass as they are, and a successful build confirms that no reference was missed.